The remote config code in RemoteConfigViewModel is written against a task type and methods with unclear short names (l4.i_2, q(), b(), f()). It is hard to read and does not match the documented Firebase/Play Services task API. It should be written against the public Task API, so the fetch-and-activate flow can be read, maintained and type-checked, with the same success and failure behaviour as today.

Today fetchAndActivate() returns something I treat as an l4.i_2. I attach a lifecycle-bound completion callback with b(activity, …) and a failure callback with f(…). onFetchComplete checks q() to decide whether to parse the remote_topic value with Gson and post it to the LiveData. Going by the doc comment and how it is used, q() is the "was successful" check, b is addOnCompleteListener with an Activity, and f is addOnFailureListener. None of those names says what it does. I'll type the parameter as com.google.android.gms.tasks.Task<Boolean> and call isSuccessful(), addOnCompleteListener(activity, …) and addOnFailureListener(…) directly. Boolean is what fetchAndActivate's task yields. I'm not adding a wrapper or an adapter, because the real API already says exactly what's needed.

Behaviour has to stay the same. Only a successful task updates the LiveData, and a failed one leaves the previous value in place while onFetchFailure still gets the exception. Keeping the Activity-scoped listener matters so callbacks stop when the activity goes away. I still need to check that the repository's getRemoteConfig() hands back the real FirebaseRemoteConfig type, since other files are changing with this. A test should mock a successful and a failing Task<Boolean>, then assert the LiveData is updated only on success and the failure listener is called.